The view binding classes find their child views through several different helpers, `ViewFinder`, `ViewFinder2` and its `findOptionalView`, instead of the standard `ViewBindings.findChildViewById` from androidx. IconDescriptionBinding should use the standard helper like the rest, so every binding looks up views the same way.

In IconDescriptionBinding, `bind` looks up `iconImageView`, `mainDescriptionTextView` and `secondaryDescriptionTextView` in that order through `ViewFinder.findChildViewById`. The first null result breaks out of the `missingId` block. Other bindings do the same work through `ViewFinder2`. That leaves two or more in-house helpers for one job, and their null and search behaviour may not quite match. I will switch the three calls to `androidx.viewbinding.ViewBindings.findChildViewById` and add the import. The casts, the lookup order and the `break missingId` handling stay as they are, so a missing ID should still end up in whatever error path follows the block.

Sibling bindings such as FollowUpCardBinding, FullScreenImagePreviewBinding, LoadingLayoutBinding and FloatingBottomBarBinding get the same switch. Once nothing calls `ViewFinder` any more, it can probably be deleted. I still need to check for other callers first. A test should bind a layout that has all three IDs and check that each field is set. It should also bind a layout missing each ID in turn and check that the error names that ID.